The inventory job tests leave several paths unchecked. After a goods restock, the row's user-stock line is never looked at. After a lend is received or added, the stock screen's quantity is never re-read on screen. The cover-receipt flow has no test at all. A receipt taken for the station's own use should show up in the cover history's self tab with the right goods and quantity.

The gallery-pick setup is written inline in one test, and other suites now need it too. These tests should check what a worker actually sees on screen.

Today the restock test in InventoryJobsTest waits for the first goods row to read 18瓶, then goes on to the adjustment log. It never checks tvUserStock, which the same row shows. I'll add an assertion there that the row reads "我的库存：14". The lend tests have the same blind spot. One confirms a received lend through a server row's Status. The add-then-lend test waits only for the add screen to finish. Neither reloads the stock screen to see the quantity a worker would see.

For the stock screen I want a small helper, firstStockHolds. It takes the stock activity's list, calls autoRefresh on the RefreshLayout that is the list's parent, and waits until the first row's CellQuantity equals the expected text and the list is at rest. Checking atRest as well matters: a quantity read during the refresh could match stale data or race the adapter. The values I plan to expect are 41 after receiving the lend and 34 after adding two. The helper's comment should note that the first row is the station's 农夫山泉18.9L, so the quantity is tied to a known item.

newestAdjustment already holds a loop: find the view with the given text, then climb parents until one has click listeners, then click it. The cover test needs exactly that for "水站自用" in the type picker and "2" in the quantity picker. So I'll pull the loop out into tap(root, text) and have newestAdjustment call it before opening ContainerGoodsAddHistoryActivity. Copying the loop a second and third time would be worse. One edge case: if no ancestor has a listener, the climb would reach the decor view and fail badly. That's acceptable in a test, where it would show a broken layout anyway.

The new cover test opens InventoryCoverActivity from the stock screen through btnCover. It then:
- picks the type with sbType and taps "水站自用";
- picks the product from the SingleSelectDialog's first row and confirms;
- picks the quantity with sbNum and taps "2";
- submits, confirms the "submit" dialog, and waits for the "领取成功" toast.

Next it opens InventoryCoverHistoryActivity through ivMore, switches stlContent to tab 1, and reads the first row of InventoryCoverHistorySelfFragment's rvInventSelf, where it expects two rows. That is probably one seeded row plus the new one; I should check the seed. The assertion joins goods name and quantity into "农夫山泉18.9L|2".

The gallery-pick code in the empty-bucket test builds its own ResolveInfo, writes a temp PNG, and answers the chooser result by hand. MeStationJobsTest now needs the same steps for the ID-card photo. So that code moves into ServerTestBase as pickPicture(activity, opener). The shared version clicks the opener, idles the main looper, and writes a tiny bitmap of its own instead of reusing the test's photo. The empty-bucket test then calls pickPicture with ivTransferAccountPic.

After these moves, ResolveInfo, ActivityInfo, Uri, File and FileOutputStream are no longer used in this file, so their imports go. Bitmap and Intent are still used elsewhere here, so they stay. The new tests should fix three on-screen results: the user-stock text, the refreshed first-row quantity after each lend action, and the self-use cover receipt in history.